Selecting a collection in the library screen goes through a Java callback that no longer fits the Kotlin `LibraryViewModel` it drives. It still needs to update the library UI state and start the refresh for the chosen collection, with the same behaviour as today.

The callback casts its receiver to `LibraryViewModel` and calls `currentSource()`, which is private on the Kotlin side, so Java cannot reach it. It types `uiState` as `I5.Z_2`, a type whose meaning is unclear, and writes through `k(null, …)`, which is just as unclear. It also calls `LibraryUiState.copy` with a trailing mask of 7. That is the Kotlin default-arguments call form, and from Java it is exposed as `copy$default`, not `copy`.

I will make `currentSource()` public rather than add a new Kotlin wrapper for selection. That keeps the change small and leaves the search loop where it is. On the Java side I will type the state as `MutableStateFlow`, write with `setValue`, and build the new state with `copy$default`, keeping the same arguments. Reading `target.uiState` directly from Java probably depends on a `@JvmField`, as `ProfileViewModel` uses, and I still need to check that.

The behaviour must stay the same. An unknown id, or no current source, leaves the state alone and launches nothing. The state is set before `StateRefreshTask` is launched. A test should pin both of these down.